In the apartment-listing screen, one class handles pull-to-refresh, search queries, list-request responses and request errors. It is still called DoctorSearchHandler2. That name tells nothing about what the class is for, and the "2" suggests a duplicate. Anyone reading Apartmentlist has to open the class to understand it. Give the class a name that says it holds the Apartmentlist callbacks, with no change in behaviour.

Apartmentlist creates DoctorSearchHandler2 in four places, each time passing itself. Two instances are the success and error listeners of the JsonArrayRequest posted to doctor_list.php. One is the swipeRefresh OnRefreshListener, which the comment says replaces the listener set earlier. One is the searchView OnQueryTextListener. The class's own doc already says it receives search queries, list responses, failures and the location-start callback for one Apartmentlist and writes into that activity's fields. So it is really a bundle of callbacks tied to that activity, and a name built on "doctor search" with a numeric suffix misleads. I am renaming it to ApartmentListCallbacks in app.ui3 and keeping the constructor and the implemented interfaces as they are. Splitting it into separate listener classes is tempting, but that would mean moving code. A plain rename keeps the risk at zero.

In this file that means fixing the import and the four constructor calls. Every call site still creates a fresh instance rather than sharing one, and I am leaving that unchanged. Other references to the old name elsewhere in the project, such as proguard rules or other activities, still need a search so nothing stays pointing at a class that no longer exists. A successful build is the main check. A quick manual pass over refresh, search and the list load would confirm the listeners are still wired up.